The settings screen fragment (MeFragment) calls library classes through short, meaningless member names. Examples are `layPar.G` on the constraint layout params, `k(...)` and `j()` on the recycler adapter, and `.g(...)` on the logout dialog builder. These names do not describe what happens, and they probably will not resolve against the published ConstraintLayout, RecyclerView and dialog builder APIs. The wanted outcome is a fragment whose calls use the real public API names with the same behaviour, so the code compiles against the libraries and can be read and maintained.

In MeFragment, four library calls use opaque member names. When the screen is narrow (width under 460dp), the code sets a field `G` on the `ConstraintLayout.LayoutParams` of `imgSecondPhoto` to 1F, otherwise to 0F. After rebuilding the settings items it calls `k(index)` on the recycler adapter, and in the full-refresh path it calls `j()`. The logout dialog builder chains `.g(R.string.do_you_want_to_log_out_of_the_app)` after `setTitle`. From how each one is used, they match `horizontalWeight`, `notifyItemChanged`, `notifyDataSetChanged` and `setMessage`. The surrounding comment about placing the photo vertically on narrow screens, together with the float value, points to the horizontal chain weight. The single index clamped to zero points to a one-item change notification, and the no-argument call after `setItems` points to a whole-set refresh.

I am swapping each name for its public API equivalent and leaving all logic as it is. The 460F threshold, the `changedIndex < 0 ? 0 : changedIndex` clamp, and the null checks on binding and adapter do not change. I don't want to restructure anything here, for example by moving the refresh into `MinorSettingsAdapter.setItems`. This is a naming fix only, and mixing in behaviour changes would make it harder to check.

The same renaming runs through sibling fragments such as ViewsFragment and SympathyOffersFragment, so I'll go through the rest of the project for the same pattern of short member calls on RecyclerView, SwipeRefreshLayout and the item animators. The main check is that the module compiles against the real libraries. On a device, the things to confirm are: the second photo stacks on narrow screens, toggling one setting updates its row, and the logout dialog shows its message text.